In the album's photo viewer, a photo file that does not decode keeps the viewer busy retrying forever and the main thread never comes to rest. Thumbnails can also vanish or crash, and hiding the viewer can leave a dead bitmap displayed. All of these should be handled gracefully.

When the viewer refreshes and the current bitmap is not usable, the plain else branch calls getPhoto(photoPath) every time. That is probably meant for a bitmap that was recycled. But when the file never decodes, photo stays null, so the read repeats endlessly. I narrow the branch to photo != null, meaning recycled, so an undecodable file is read once and left alone. In hide() the bitmap is recycled while iv still shows it, so I clear the ImageView first. When the adapter's getView catches an exception, it returns null, which adapters do not accept. Returning convertView is the smaller fix.

In the thumbnail task, createScaledBitmap can hand back the source bitmap itself when the size already matches. Recycling bit would then destroy the cached thumbnail, so I recycle only when bit differs from cachebit.get(). PhotoView needs the same guard. A test should open an undecodable file in the gallery and check that the main looper goes idle. It should also check that every decodable file, an upright one included, gets its thumbnail.